The palette click listener calls Toast.makeText with a bare 0 for the duration, and it requests a window feature on the dialog with a bare 1. Readers have to rely on nearby comments to know that these mean a short toast and no title bar. The calls should name the Android framework constants for these values so their meaning shows at the call site. Behaviour must not change: the same toast text, the same short duration, and the same untitled dialog. The same cleanup is wanted where the settings dialogs pass literal values.

In PaletteClickListener, each palette case does the same thing. It takes activity.rv, builds a list of ColorShade entries, sets the adapter, and shows a toast naming the palette, such as "BLUE", "BLUE GREY" or "YELLOW". The duration argument is the literal 0. A comment in the blue case, just above its toast, explains that 0 is Toast.LENGTH_SHORT. Further down, dialog1.requestWindowFeature(1) is used, and its comment says that feature id 1 is Window.FEATURE_NO_TITLE. The code works, but its meaning sits in comments and not in the code. A reader who skips the comment sees only magic numbers.

The fix is to swap in the named constants, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. Both are compile-time ints with the values the comments give, so the compiled calls take the same arguments. Toast is already used unqualified in this file. Window may need an import in the Java file, and I still need to check its import block. Pulling the toast into a helper that takes the palette name would remove the repetition across cases. That is a larger refactor, though, and a pure readability change should stay small and easy to review, so I keep each call as it is and change only the argument.

The requestWindowFeature call has an ordering rule that I must keep. The comment says window features are only accepted before content is added, and that moving the call after setContentView throws an AndroidRuntimeException. I swap the argument in place and do not move the statement. Some comments now restate what the constant already says, such as the note that duration 0 is LENGTH_SHORT. I can trim those later, but the remark that the toast text must be kept in step with the case label by hand is still true and stays.

The Kotlin SettingsClickListener has the same pattern. It calls DialogUtils.setUpDialog with 2131230938 and 1. The 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The 2131230938 is a raw resource id, and I believe it corresponds to R.drawable.dialog_background. Hard-coded generated ids are fragile because they can change whenever resources are added, so a named reference is more than cosmetic there. I should confirm that the resource really is a drawable with that name before I swap it in. Any other files that pass literal toast durations or feature ids probably need the same sweep, and I still need to search for them.

On edge cases, the red card has no case of its own and falls to the default branch. That remains true; this change is not the place to add a red palette. The duplicate "Likewise" labels in the blue grey, brown and grey lists are also untouched. Only the toast arguments and the one window feature call move to named constants.

A test should show that each palette case still shows a short toast with the expected text, and that the dialog is still created without a title and without an AndroidRuntimeException. A Robolectric-style check on the latest toast's duration and text for a couple of palettes, plus opening the dialog once, would cover it. Because the constants have the same values as the literals they replace, I expect no difference in behaviour. A compile plus a smoke run of the picker and both settings dialogs is the main guard.